The currency drop-down adapter in the travel viewer looks up its layout and view IDs through the AppResources indirection, not the app's generated resource class. Other viewer and utility classes are being moved off that wrapper as well. This adapter should reference resources the standard Android way so that builds and lookups stay consistent across the codebase.

In getView, CurrencyListAdapter inflates AppResources.Layout.viewer_currency_drop_list when convertView is null. It then finds iv_country_flag, tv_country_name and tv_currency_name through AppResources.Id before caching them in a ViewHolder. Those constants only forward to real resource IDs, and the same migration is happening in NearbyPlacesDialog, WeatherView, LocationListAdapter and SpinnerDialog. All of those switch to com.taldaro.travalloon.R, so I will do the same here: import that R, drop the com.taldaro.viewer.AppResources import, and use R.layout and R.id directly.

The resource names have to match exactly. The layout and the three IDs must exist under those names in the app's resources, or compilation fails, and I should still check that. Behaviour should not change. The ViewHolder recycling path and the tag handling stay the same, and only where the int IDs come from changes. Once no file references AppResources any more, it can probably be deleted, but that needs its own check. A simple adapter test should confirm that getView inflates a row, fills all three holder fields without null, and reuses a recycled view.